The mission initiation screens build their content blocks, modal menus and accessibility descriptors with parameter names that no longer match the shared UI component library. The mode selection fragment still uses the old names. It sets `content` and `isSelectable` on the block, passes `accessoryList`, and gives the modal menu `accessibilityDescriptor`, `title` and `hint` and a `modalMenuClickListener`. As a result these screens drift from the current API or stop compiling against it. The mode picker should call the library's current API the same way the teaming, single-mission and home-monitoring screens do, and behaviour should stay the same.

Right now `MissionInitiationModeSelectionFragment` builds a tappable mode-selector `ContentBlockData`. It sets the current mode as `content`, flags the block with `isSelectable = true`, and attaches the down-arrow accessory through `accessoryList`. When the block is tapped it calls `showModalMenu`, passing an `AccessibilityDescriptor(title, hint)` and a `modalMenuClickListener`. A second block shows the optional description text through `content` and `accessoryList`, with a `NONE` accessory. These names belong to an older shape of the component API. The sibling screens are moving to one vocabulary: `description`, `accessories` and `actionHandler` on blocks; `titleAccessibilityDescriptor` and `clickListener` on `showModalMenu`; and `description` with `accessibilityHint` on `AccessibilityDescriptor`.

I'm only renaming arguments here and not changing behaviour, so the block keeps its title, the current mode text, the arrow accessory and the same click handler. The selection callback, which checks the index against the latest mode list, stays as it is. I'm dropping `isSelectable` because the other screens drop their equivalent flags too. The block still has an `actionHandler`, so it presumably stays tappable, but that is worth confirming in the component. I'll keep the positional `childFragmentManager` argument to match the style of the teaming and base single-mission fragments.

Other call sites still need a look: any subclasses, and any other `ModalMenuItem` or `ContentBlockData` users in this module, to make sure no old names remain. A test should pin down three things. Tapping the mode block opens a menu titled `title` with the swipe-to-close hint. Selecting an item is still bounds-checked. The description block appears only when `descriptionText` is non-empty.